The alarm-scheduling code in GameService keeps a local variable that holds the AlarmManager type and is read only once. The project carries this kind of leftover and single-use code in several places. I want it cleaned up so the code reads directly, with the alarm behaving exactly as it does now.

When the remaining time is under 30000, GameService gets the AlarmManager. It stores AlarmManager.RTC_WAKEUP in a local int named type. If am is not null, it builds a calendar time and a broadcast PendingIntent with request code 0 and flags 0, then calls am.set(type, ...). The local exists only to be passed once. I'll inline the constant into the set call and drop the variable. I'm not pulling it into a field or a shared constant, because it has a single use and the constant's name already says what it means.

The behaviour must stay the same. The alarm type is still RTC_WAKEUP, the trigger time still comes from c, and the PendingIntent is still identical on every call, so each set still replaces the previous alarm. The same cleanup of unused locals, redundant casts and single-use variables is happening in the other activities too. A test should check that an alarm is still scheduled with RTC_WAKEUP at the computed time and that setting it again replaces the earlier one.